The sync services and the fragment that listens to them talk through bare integers (48879, 51966 and 57005) for "started", "finished" and "failed". Nothing ties a sender to its reader, so a typo or a new service could silently break the loading and error display. The status codes should come from one named definition that every sender and receiver shares, with the values and behaviour unchanged.

Today AlbumsService sends 48879 with an empty bundle before the request. It sends 57005 with an ERROR_DESCRIPTION when the HTTP response is not successful or anything is thrown, and 51966 after a successful parse. PhotosService and AbstractAudioPlaylistService repeat the same literals. GOSyncingFragment compares resultCode against the same three numbers to set the bits in syncState and to show data, loading or error. The contract lives only in matching numbers scattered across files, so the cause is duplication, not a logic error.

I will put the three codes on GCSyncService as named constants, since every sender already extends it and the fragment can import it. A separate enum or class would just add another place to keep in step. The values must stay exactly 48879, 51966 and 57005, because anything else that still uses the raw numbers has to keep matching, so I still need to check the remaining files. The bundles, the error keys and the null checks on the receiver stay as they are. The comment in PhotosService that quotes 51966 and 57005 needs a look. A test should pin the constant values and check that GOSyncingFragment moves to loading, data and error for each one.